This class that dials directory entries subscribes to, matches on and posts messages using bare integers for message categories and identifiers: 2 and 9, 7, 35, 36, 19, 8 and 39, 10 and 45. Nobody can tell from reading it which messages it listens for or sends. If a number is mistyped or a value is reassigned, nothing flags it. It should refer to messages by their symbolic names, the same way the screen, scheduler and directory list code is moving to. Runtime behaviour must stay exactly the same.

Today the class talks to the message bus in raw numbers everywhere except its subscribeConfigUpdate call. In doSubscribe it subscribes to category 2 with identifier 9 and to the whole of category 7. doUnsubscribe mirrors those calls. The update switch branches on identifiers 35, 36 and 19. Wherever it builds a popup it posts category 8, identifier 39. Wherever it hands a DialInfo or an item list to the dialer it posts category 10, identifier 45. In the missing-site path it posts 2/9 with a presence string. A reader has to keep a table in their head to follow any of this. Nothing stops a transposed pair such as 9, 2 from compiling and quietly subscribing to the wrong thing.

MessageConstants already exists; the screen code calls its getCategoryString and getIdentifierString. So the right move is to use its named values and not add another layer. I am not adding private constants local to this class, and I am not wrapping posts in helper methods. Private constants would only duplicate the central definitions and let them drift apart. Helpers would change the shape of the code for no gain. The mapping I am relying on is VARIABLE for 2 and VARIABLE_UPDATE for 9, DIRECTORY for 7, DIRECTORY_DIAL for 35, DIRECTORY_DIAL_RAW_NUMBER for 36, and CONFIGURATION_UPDATE for 19. It continues with SCREEN for 8, SCREEN_REQUEST for 39, DIAL for 10 and DIAL_DIALINFO for 45. I still need to open MessageConstants and confirm each one really carries that exact value.

The main hazard is the switch in update. A case label needs a compile-time constant, so those fields must be static final ints with literal initialisers. If any of them is computed, the build fails. Two names resolving to the same value in one switch would also fail, as a duplicate label. Beyond that, the change must be value-for-value. The subscribe and unsubscribe pairs need to keep matching each other, or the listener will leak after unsubscribe. Identifier numbers appear to be unique across categories, since 9 means VARIABLE_UPDATE in several classes. So switching only on getIdentifier stays as correct as it is now, and I leave that logic alone.

Some things stay as they are. These are the calls that pass (String[])null together with a payload object, the subscribeConfigUpdate call for "allowmixedcalls", and the popup parameters. Only the numeric arguments change. I also need the MessageConstants import.

The same sweep is happening across the codebase. The screen init and update code, the Scheduler's test schedule and its VARIABLE_UPDATE case, and DirectoryList's remote-button subscriptions and its search and screen-request posts all get the same treatment. Other files likely still use literals too. I should grep for getMessage, subscribe and unsubscribe with numeric arguments, and for numeric case labels in update methods, so that the conversion is consistent rather than partial. Comments that mention the old numbers would then be stale, so those need a look as well.

For testing, the pure refactor should show no behavioural difference. The most useful pin is a small test asserting that each MessageConstants value used here equals the literal it replaces. That protects against someone renumbering a constant and silently changing the routing. Beyond that, a subscribe, post and deliver check would help. It should confirm that a DIRECTORY_DIAL message still reaches this listener after doSubscribe and no longer does after doUnsubscribe. It should also confirm that a dial action still produces a message with category DIAL and identifier DIAL_DIALINFO carrying the DialInfo payload.